The intercom callback handlers in the monitor screen take parameters named i and s. Examples are openVideoAck(int i), rcvHookNotify(String s) and onError(String s). When you read the handlers, these names tell you nothing about what the SDK passes in. That matters most where the code branches on the value, such as code == 1 or a hook-state comparison. Other IntercomListener implementations in the app already use, or are getting, descriptive names. Please give this activity's listener parameters meaningful names so the handlers read clearly and match the other listeners. Behaviour must not change.

The anonymous IntercomListener in IntercomMonitorActivity overrides roughly a dozen callbacks. Each takes a single int or String named i or s. Several of them do real work with that value. reconnectAck and answerAck send RECONNECT or ANSWER_SUCCESS when i == 1 and NET_ERROR otherwise. openAck picks UNLOCK_SUCCESS or UNLOCK_FAIL the same way. networkErr treats i == 2 as fatal: it sends NET_ERROR and schedules the activity to finish after a delay. rcvHookNotify compares s against OTHER_PICK_UP and NO_ONE_PICK_UP. The comments already call these values codes and hook states, and the log messages print "code = " and "hookState =". The parameter names are the only part that doesn't say so.

The need here is readability and consistency, not a bug. IntercomListenerImpl and IntercomCallManagerActivity implement the same interface. I'm giving them the same treatment so that one name means one thing everywhere. In IntercomCallManagerActivity, monitorSuccess's boolean parameters are named isZjsc and isPeer. There I'm renaming them to monitorHookSupport and cameraOnline, which are the names the log message in IntercomListenerImpl already uses for them.

I'll use code for every int result and hookState for rcvHookNotify. For the String in onError and hangupReasonAck I'll use reason, since hangupReasonAck carries a hang-up reason and onError's string is probably a description of the failure. I considered introducing named constants for the magic 1, 2 and 5 values the comments describe. That would change more than the names, and the handler message constants already carry most of that meaning. So I'm keeping this to a pure rename and leaving the numeric literals as they are.

The main risk is missing a use and leaving a dangling i or s, which the compiler will catch. Shadowing is the subtler risk. Inside networkErr there is an anonymous Runnable posted with postDelayed. I need to check that it doesn't rely on anything named code that the new parameter would now hide. The same goes for any field named code or reason in the activity. Parameter names are not part of the Java override signature, so the @Override annotations still bind. Callers in the SDK are unaffected. I'm leaving the log text itself alone, including the "s=" prefixes in onError and hangupReasonAck. That keeps log output identical for anyone grepping it, even though the text now reads slightly oddly next to a variable called reason.

The monitorSuccess overload with three parameters and the block of callbacks between onError and hangupReasonAck sit in parts of the file I haven't touched. I should still look at them for leftover short names so the file ends up uniform.

No behaviour changes, so a test only needs to confirm that it still compiles and branches the same way. Driving the listener with reconnectAck(1) should post RECONNECT, and any other value should post NET_ERROR. openAck(1) should post UNLOCK_SUCCESS, and any other value UNLOCK_FAIL. networkErr(2) should post NET_ERROR and then finish after the delay, and other codes should do nothing. rcvHookNotify should post OTHER_HOOK or NO_ONE_HOOK for the two known states and ignore anything else. If those pass before and after, the rename is sound.